AnchorIndicator does not build. It imports `androidx.annotation.I` and extends `androidx.appcompat.widget.B`, and neither of those is a real AndroidX type. The view should be a proper AppCompat image view with a correctly nullable-annotated attrs constructor, so that it compiles and can be inflated from XML again.

AnchorIndicator is meant to be an image-like view that shifts itself horizontally at layout time to center on an anchor view. Right now it extends `androidx.appcompat.widget.B` and tags its two-argument constructor with `@I`. Those single-letter names don't correspond to anything in AndroidX, and only the other custom views show what `@I` was meant to be. So the class can't compile, and its `super(context)` and `super(context, attrs)` calls have no real superclass to resolve against. The intended parent is `AppCompatImageView`, which fits a view called an indicator, and the attrs parameter should be `@Nullable` as usual for view constructors.

The same `@I`/`@H`/`@M` pattern shows up across other custom views. Those are being corrected to `@Nullable`, `@NonNull` and `@RequiresApi`, so I'll keep the mapping consistent here. The anchor-alignment logic itself stays as it is. A good check is a layout-inflation test confirming that AnchorIndicator inflates as an AppCompatImageView and still centers on its anchor.